The assignment results screen does not build against the libraries the rest of the app now uses. It calls EventBus, Volley's retry policy, the permission helpers and the date helpers through short, unclear member names and helper classes. It also reads assignment fields whose names no longer match the parcelled assignment item. The screen should go back to working as before. It should show and colour the due date, judge whether the due date has passed, request storage permissions before a download, retry requests, and post the updated item after a delete, all using the standard AndroidX, EventBus, Volley and threetenbp APIs.

The activity currently relies on several wrappers whose meaning is unclear. It subscribes with EventBus.getDefault().l(this) and posts with .g(assignmentItem). It sets a retry policy by assigning stringRequest.k from RetryPolicyFactory.create, after casting queue.e to w2.d_2. Storage permissions go through PermissionChecker.check and PermissionRequester.request. Today's date comes from AppContainer.now().date as a DateTime formatted with DateFormats. In onMessageEvent it reads event.title, event.timestamp, event.files and event.date from the ParcelItem. The sibling sending screen has moved to ContextCompat, ActivityCompat and the real Volley classes. ParcelItem probably now exposes dueDate, dueDateTimestamp and attachments, so this file no longer lines up with it.

I plan to map each call to its standard counterpart and leave the control flow alone. For EventBus that means register and post. The isRegistered guard in onStart stays, so repeated onStart calls still register at most once. For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same READ and WRITE external storage pair and the same request code 104. No download starts until both permissions are granted. The first checkSelfPermission on the application context has its result discarded. I keep it as it is, because the sending screen does the same thing, and dropping it is a separate question. For the date I use threetenbp LocalDate.now() and DateTimeFormatter.ofPattern("yyyy-MM-dd"). I keep rebuilding today from year, month and day before handing it to SimpleDateFormat. That step is now redundant, but keeping it means isPastDate compares in exactly the same way: strictly, with today not counting as past.

For the retry policy, I could keep poking at the request's internal field. Instead I call setRetryPolicy, which is the public Volley setter. The policy comes from SpacingFactory.create, given the queue and the same 10000, 1, 1.0F arguments. The factory's name is unclear, so I still need to confirm that it accepts the RequestQueue directly and returns a RetryPolicy. That way the cast to w2.d_2 and the access to queue.e both go away. The change is needed in both request builders in this file.

The field renames matter more than they look. assignmentDate has to come from event.dueDate because setupFilterMenu passes it to isPastDate. That value must be in yyyy-MM-dd form, and a string that cannot be parsed counts as not past. The displayed and coloured date comes from dueDateTimestamp through formatDate. filesJson now comes from attachments. If that string is not a JSON array, the handler still throws before the list reloads, and I am not changing that. After a delete succeeds, the current timestamp is written back into assignmentItem.dueDateTimestamp before the item is posted and the screen finishes.

Other places need the same treatment. The imports for DateTime, DateFormats, PermissionChecker, PermissionRequester, RetryPolicyFactory and AppContainer go away. ActivityCompat, ContextCompat, LocalDate, DateTimeFormatter and the factory come in. ParcelItem needs a check that it really declares dueDate, dueDateTimestamp, attachments, canStudentUpload and requiresSolution. Any other subscriber that reads the posted item's timestamp field needs the same rename. The androidx.fragment.app.k0_2 import is unrelated here and I leave it untouched.

Tests should pin down isPastDate. Yesterday must count as past, today must not, and an unparseable string must not. onMessageEvent should populate assignmentDate and assignmentTimestamp from dueDate and dueDateTimestamp. Calling onStart twice must register with EventBus only once. A successful delete must post the item carrying the current dueDateTimestamp. A download with either storage permission missing must request both with code 104 and not start the downloader. Both requests should carry a retry policy with the 10000 ms timeout and one retry.